The trip processor leaks stale state across resets: the segment start point is kept from the previous trip. The recent-points history trims itself incorrectly. During short stationary stretches, implausible fixes still count as valid. Resets should start clean, trimming should keep exactly the newest points, and bad fixes should be rejected.

Today the reset routine clears the event dispatcher, empties recentPoints and zeroes stationaryCount, but never clears segmentStartPoint. A new trip can therefore start a segment from the last trip's point, so I null it alongside the rest. When trimming recentPoints, the code inserts at index 0 and, once size exceeds 30, calls remove(29). That drops the 30th element and keeps an older one at index 30 instead of evicting the oldest. Removing at size() - 1 always discards the tail, so the list holds exactly the 30 newest points.

In the stationary branch, while stationaryCount is below 4, the method returns early without touching state.valid. A point with accuracy above 60, a non-positive _deltatime, or an absolute _acceleration above 8 then leaves validity as it was. I mark state invalid in that case before returning, but keep the early return so the stationary counting is unchanged. The bounds are strict (> 60, > 8) and _deltatime must be at or below zero to trigger. This assumes state is non-null here, which the branch already relies on. Tests should check three things. After a reset, segmentStartPoint is null. After 31 or more inserts the list has size 30 and the oldest point is gone. A short stationary run with a bad fix clears state.valid.